The calories burning screen pages its meal tabs with an adapter of its own, while the new diet plans screen pages its day tabs with the project's shared pager adapter. The two tabbed screens should be built the same way, through one shared adapter, so that tab behaviour stays consistent and there is a single adapter to maintain.

Right now CaloriesBurning builds its fragmentList and its titles, one of which is "Snack". It then hands them to MyStatePagerAdapter with the argument order (FragmentManager, fragments, titles), and binds the result to the ViewPager and the TabLayout. The new DietPlans activity uses MyPagerAdapter instead, called as (FragmentManager, this, titles, fragments). I want CaloriesBurning on the same adapter, so I swap the import, the field type and the construction. The extra Context goes in second, and titles now come before fragments.

The risky part is the argument order. The two adapters take their lists in opposite positions. Both are Lists, so swapped arguments might still compile and only show up as wrong tabs at runtime. A check should confirm the ViewPager shows the same number of tabs, titles in the same order, each page on its matching fragment. A state-saving adapter probably keeps fragment state differently from a plain one, so rotating with a tab selected should be checked too. Whether MyStatePagerAdapter is still used anywhere else needs a look before it can be removed.